FragmentYouqiBindingImpl, like several sibling fragment binding implementations, can only be built from views that are already resolved. Nothing takes just a DataBindingComponent and an inflated root View. Without that, the binding cannot be created from a layout, so the fragment cannot get a working binding.

Right now FragmentYouqiBindingImpl has one constructor. It takes the component, the root, five XEditText views and two TextViews, and forwards them all to the FragmentYouqiBinding super constructor. Nothing walks the inflated hierarchy to find those views, tag the root or schedule the first binding pass. The sibling classes (FragmentYuanZhuHunBindingImpl, FragmentWaterProofBindingImpl, FragmentStraightPipeBindingImpl and others) have the same gap, so I'll close it the same way in each.

I'll add a public constructor taking only the component and the root. It calls mapBindings with a view count of 10, no includes and viewsWithIds, then hands the resulting array to a private constructor. That one casts the slots to the field types, chains to the existing constructor, then calls setRootTag(root) and invalidateAll(). The indices must follow the ID order in viewsWithIds: editText1–5 come from slots 5, 6, 2, 4, 3, and the TextViews from 8 and 9. I still need to check those against the static table. A test should inflate the layout and assert that each field is the expected view with the expected id, and that a binding is pending after construction.